The calendar manager for writing daily, weekly and monthly reports picks its behaviour by comparing the report type to bare numbers (8, 26 and 27) in many places. Nothing ties those numbers to the report types they stand for, so a reader has to guess their meaning and a change to a type code means hunting down every literal. The checks should use the project's existing named report-type definitions, so the meaning is plain and the codes live in one place. Behaviour for every report type must stay exactly as it is now.

Right now the manager branches on `dailyType` with integer literals throughout. `8` means the daily report: the month response is filtered with `filterThisMonthDay`, the label is year, month and day, and picking a year rebuilds the month list from `monthArrays`. `26` means the weekly report: the label reads as "第N周" and the week tab is the starting tab. `27` means the monthly report: the whole year is fetched from "/01", the day header is hidden, months are numbered by their position in the server list, and the month tab is the starting tab. Any other value falls through to the else branches, which open on the day tab but use the year-month label. The only hints about what these numbers mean are the inline Chinese comments and a few English ones.

The trouble is not wrong behaviour but fragility. The same three numbers recur in `getCalendarByDailyType`'s callback, `getDateLableByDailyType`, the year-header click handler, the item-click logic, the header setup, `convertCalendar2DateSelectorBean` and `getInitTabTypeByDailyType`. If a type code is added or a literal is mistyped, nothing catches it. The project already has `DailyExtra` in the daily `ui` package with `DAY`, `WEEK` and `MONTH` constants, and the callers probably pass those same constants in. Comparing against them here keeps the producer and the consumer of the type code in step.

I could define private constants in this class instead. That would name the values but still duplicate the codes, so a change in `DailyExtra` would not reach this class. An enum would be cleaner, but `dailyType` is an `int` in every public signature, and changing those would reach into callers for no behavioural gain. Referencing the existing constants needs one import and keeps every method signature the same.

Before I rely on it, I need to confirm that `DailyExtra.DAY`, `WEEK` and `MONTH` really hold 8, 26 and 27, and that they are compile-time `static final int` values. If one differed, this would quietly change which branch runs. Beyond that, every comparison keeps its shape, including the else branches, so unknown types still fall to the day tab and the year-month label. I should also scan the rest of the file for any remaining literal type comparisons outside the hunks I touch. A `switch` would need compile-time constants too, though I am keeping `if` chains anyway. The English comments that say "type 8", "type 26" and "type 27" still read correctly next to the constants, so I can leave them for now.

Nothing outside this file needs to change, because the public methods keep their `int` parameters and their return values. I only add the import of `com.belrivik.hybrid.platform.daily.ui.DailyExtra`. It is worth a quick look that this doesn't create an awkward dependency of a manager on a `ui` package, but since the constant already lives there, that is where it has to come from.

Since the behaviour must stay identical, a test should pin down the mapping itself. `getInitTabTypeByDailyType` should return `TAB_TYPE_MONTH` for `DailyExtra.MONTH`, `TAB_TYPE_WEEK` for `DailyExtra.WEEK`, and `TAB_TYPE_DAY` for `DailyExtra.DAY` and for an unrelated value. `getDateLableByDailyType("2017/04/16", …)` should give the full day label for DAY, a "第16周"-style label for WEEK, and the year-month form for MONTH. A test that asserts the constants equal 8, 26 and 27 would also guard against a later renumbering silently breaking the server contract.